The "Mine" screen has two problems. Tapping the phone number crashes the app, because the direct-call intent needs a phone permission that the app never requests. The menu also shows duplicate entries whenever the fragment's view is rebuilt, for example after returning to it. The phone tap should open the dialer with the number filled in, and the menu should list each entry exactly once.

Right now `callPhone` builds an `Intent.ACTION_CALL`. That intent places the call at once, and it throws SecurityException without CALL_PHONE. Nothing in this fragment asks for that permission. I'm switching to `ACTION_DIAL`, which opens the dialer with the number already entered and needs no permission. The other option, requesting CALL_PHONE at runtime, adds a prompt and a new failure path only to skip one confirmation tap, so it isn't worth it. The doc comment on `callPhone` changes to match.

For the menu, `menuList` is a field that is initialised once, and the adapter is given that same list. `refreshUserInfo` adds entries to it each time the view is made, so a second pass after view recreation appends a second copy. Clearing the list at the start of `refreshUserInfo`, before any entries go in, fixes this and keeps the adapter holding the same list instance. The field comment should say that the list is refilled each time. A test should rebuild the view twice and check the item count stays the same. A tap on the phone number should start a dial intent rather than a call intent.